In PaymentWebViewClient, the loading indicator is hidden with the bare literal 8, and a comment explains that this means View.GONE. Other view calls across the app use magic numbers in the same way. Readers have to decode these numbers, and the comments can drift from the code. The calls should use the named Android constants so intent is clear without the explanations, with behaviour unchanged.

PaymentWebViewClient hides the loading view in three places. It does this when the page finishes loading, and in the two error paths that report a null error or a null response with -1. Each time it checks that getLoadingView() is not null and calls setVisibility(8). Only the first call carries a comment saying 8 is View.GONE. Replacing the literal with View.GONE keeps the value identical, so the null checks, the success report and the error reporting all stay as they are. The first comment can then drop the numeric explanation but should keep the point that the hidden indicator takes no layout space. That distinguishes GONE from INVISIBLE, which a reader might otherwise swap in.

View is already used as a type in this file, so it is probably imported already. The other classes touched in the same sweep need android.view.View added where it is missing. Those classes also have literals for VISIBLE, INVISIBLE, the underline paint flag, center gravity and the measure-spec modes. No behaviour test is really needed here. A compile check, plus a check that the indicator still ends up GONE after load and on each error, is enough.